When the same unpaid-order view is given new data more than once, things pile up. Each call starts another once-per-second countdown alongside the old ones, so the timer text gets updated by several loops at once. The add-on goods rows are appended again on top of the previous ones. Tapping pay after the view has been cleared also still tries to launch payment with no order. Repeated data loads should leave a single accurate countdown and one set of goods rows, and after clearing, a tap on pay should do nothing.

Right now setData posts an anonymous Runnable with postDelayed. It recomputes the remaining time from bean.getPayEndTime() on each tick and probably reposts itself. Nothing keeps a handle to it, so a second setData can't cancel the first loop. Both loops then keep writing pay_time, and each reads its own captured bean. That is also why the existing comment says clear() doesn't stop it. The goods section loops over getGoodsOrderList() and adds rows to good_layout without emptying it first, so rows accumulate. onClick for pay_btn builds the PayMethodActivity intent from the bean field, which clear() presumably nulls.

I'll keep the runnable in a field, countdown, and call removeCallbacks(countdown) before posting the new one. removeCallbacks with null is harmless the first time. A reposting loop probably reposts "this", the same instance, so removing the field's reference cancels it. I still need to confirm the body reposts itself rather than a fresh object. I'm deliberately not making clear() stop the timer in this change; I'll update the comment to say a later setData stops it. good_layout.removeAllViews() goes before filling the goods. In onClick, a null bean means I break out, and the javadoc will say so. A test should call setData twice and check that one tick updates the text once and the goods row count equals the list size. It should also check that a pay tap after clear() starts no activity.